The verification info screen, along with the other verification and sign-up screens, calls pager, event-builder and Rx methods that don't match the APIs the project uses now, so it won't build. It should build again and log the same analytics events as before.

Right now the activity registers its dot-syncing `VerificationPageChangeListener` through `viewPager.b(...)`, which is an unclear name, instead of the standard `addOnPageChangeListener`. `trackCardDisplayed` builds the "patient - verification - displayed card" event with `promotionManager.createEvent(...)` and `withProperty`, keyed by `userPreferences.getStatePropertyName()`. Elsewhere, events are built with `start(...)` and sent through `logEvent2`, and the verification store now exposes `isVerificationUrgent()`. The fix is to move this call onto that builder and pass the urgency flag along with `state`.

The builder's setter names (`setParticipants`, `setVideoQuality`, `setVideoEnabled`) say little about their purpose. I'm choosing by signature, and it still needs a check that `setParticipants(boolean, int)` records what analytics expects for this event. The property name no longer comes from preferences. The exit listeners, `IxsafenSubmitActivity`, `AddressSubmitConsumer` and the sign-up listeners need the same migration, including the `io.reactivex` imports. A test should pin down that page changes still move the checked dot, and that the displayed-card event carries the event name, `state` and the urgency flag.